The test that launches every activity leaves each one running once it has been set up. Those activities, and the receivers they register, outlive the test and may leak into later tests or the rest of the run. Each screen should be shut down after it has been checked.

Right now EveryScreenTest loops over the declared activities and calls Robolectric.buildActivity(type, intent).setup() for each one, using a mapped intent or an empty Intent. It then waits with Waits.until(() -> true) and drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they register in onCreate or onResume, broadcast receivers in particular, probably stays registered after the test ends.

I'll keep the ActivityController that setup() returns and, after the wait, run pause().stop().destroy() on it so each screen goes through its normal teardown and unregisters its receivers. I'm driving the controller's lifecycle rather than calling finish() on the activity, because finish() alone doesn't run the teardown callbacks under Robolectric. The teardown sits inside the same try, so a failure in onPause, onStop or onDestroy is caught and reported like a launch failure. An activity that fails during setup never reaches teardown, which is fine.